Toast messages across the app go through two separate helpers in modulebase.common.utils: some screens use one, others use a second, near-duplicate one. The order confirmation screen (form validation, price lookup, date pickers, order submission) uses the secondary helper, as do the nurse, account, hospital-order, drug and base-session screens. Every screen should show its toasts through the one main helper so they look and behave the same everywhere. The wording and the conditions under which each toast appears should stay exactly as they are now.

Right now ConfirmOrderActivity calls ToastUtil2.showToast for every user message. That covers the submit checks, which run in order: agreement not ticked, empty duration, maternity duration below detailVo.serviceDay, empty date, and patient == null. Only the first failure shows. It also covers the "暂不可选择预产期" and "暂不选择时间" fallbacks when the date lists come back empty, res.msg on non-success responses, and msg in every onFailed callback for the expected-date, start-time, price and save-order requests. The same helper is used in NursePackagePopup, ChangeCardPopup, VerificationCodeView, SessionBaseActivity, HelpActivity, RegisteredOrderActivity, DrugTypeListActivity and several other classes.

The problem is the two helpers, not any single message. With ToastUtil and ToastUtil2 side by side, toasts can differ between screens, and any future change to toast behaviour has to be made twice. I want ToastUtil to be the only entry point.

I'll swap the import to modulebase.common.utils.ToastUtil and call ToastUtil.showToast with the same argument at each site. The message strings, the return after each validation toast, and the surrounding hideLoading calls all stay as they are. One alternative is to make ToastUtil2 forward to ToastUtil and leave the callers alone. That is a smaller edit, but it keeps the second name alive, and new code would keep importing it. Another is to move everything onto ToastUtil2, but it looks like the secondary helper, so that goes the wrong way. Fixing the call sites directly makes the end state plain.

Before relying on the swap, I need to check that ToastUtil has a static showToast(String) whose behaviour matches what these callers expect. The arguments that matter most are res.msg and the onFailed msg, which can probably be null or empty. If ToastUtil2 quietly skipped those while ToastUtil shows a blank toast or throws, some failure paths would change. VerificationCodeView already guards with TextUtils.isEmpty, and SessionBaseActivity checks both showError and msg before toasting. ConfirmOrderActivity passes values straight through, so it depends entirely on how the helper handles them. Threading also needs a look. These callbacks probably run on the main thread, but if ToastUtil2 posted to the main looper and ToastUtil doesn't, a callback delivered elsewhere would break. Duration and placement may differ too. That would be a visible change, but an accepted one, since consistency is the goal.

This has to cover every module that imports ToastUtil2: maccount, mhos, mdrugs, dranodor and modulebase itself, plus the files beyond this one. I'll search the whole project for the name, including wrapper methods like PrescriptionDrugPayActivity.showToast, so nothing is left on the old helper. Once nothing references ToastUtil2, it can probably be deleted. Whether anything else still depends on it, such as reflection or another module's build, still needs checking before removal.

For tests, the ordering of the submit checks is the part worth pinning. Unticked agreement alone should show "请查看服务协议并勾选" and stop. A maternity entry (serviceTypeValue "2") below serviceDay should show "月嫂服务周期不得少于" plus the day count plus "天". An empty date should show "请选择预产期" for maternity and "请选择服务开始时间" otherwise. A missing patient should show "请选择被护理人". Each case should produce exactly one toast through ToastUtil. An onFailed callback with a given message should surface that same text. A build-level check that no ToastUtil2 import remains would stop the old helper from coming back.